In game 1, the upgrade screen after a won level does not look right. It shows three level bars with a small highlight, where it should show the three upgrade slots (signal, radio, tow) with their icons and levels and a blinking frame around the chosen slot. That frame should stand around the slot under the cursor and move when the player presses left or right. The career test should check this so the screen cannot slip back unnoticed.

Today screen 12307 is drawn by GameScreen.drawUpgradeScreen. It draws the title, three bars from signalLevel, panelPoints and towLevel, and a drawHighlight box on upgradeIndex that blinks on page 2. GameBase already has drawRecords, which paints three slots 28 px apart with icons and a stepped frame in packRgb(255, 105, 255) with a darker inset. That frame is keyed by recordTab and textMode. Its layout is what the upgrade screen needs. Rather than build a second slot painter, I am turning that routine into drawUpgradeScreen. It will be driven by upgradeIndex and page, and will show signalLevel, panelPoints and towLevel. The GameScreen version goes. upgradeIndex, signalLevel and towLevel move into GameBase, so the tally code uses signalLevel directly instead of GameScreen.signalLevel.

In CareerResultsTest I sample one pixel at row 75, column 45 + slot*28 of the 176-wide screenshot. On a 176x208 screen, left is 38 and top is 26, so the light pass spans x from 45 and y from 57 to 92. Column 45 is the light rim, because the darker pass starts 1 px further in. On page 2 the frame shows only when frame % 6 < 3. That is why each check waits for "this slot framed and the other not" with a timeout, instead of a single read. The test presses RIGHT and expects the frame on slot 1. It then presses LEFT to go back, so the later steps still pick signals as the first upgrade and the level 2 tally check still holds.